The project list screen comes up empty: nothing loads until the user pulls to refresh, so a freshly opened list looks broken. The fragment should request its first page as soon as its view is created, sending the "key" it was given, or "" if none was given. This fragment also needs to line up with the standard Fragment and pull-to-refresh method names, and with the renamed error-code hook on the shared request callback, so that it builds alongside the other fragments being updated the same way.

Right now `onCreateView` creates the five-thread `executor`, inflates the divider list layout, calls `initViews()` and returns. Nothing starts a request, so the list stays empty until a pull-to-refresh fires. The class also calls several methods whose names are unclear. `g(Bundle)` is overridden to read "key". `r()` is the fallback context in `initAdapter`. `listView.f()` ends the refresh animation. These match the framework's `setArguments` and `getActivity` and the pull-to-refresh library's `onRefreshComplete`. The two request callbacks override `errcodeOf`, but the shared callback's hook is becoming `extractErrcode`, as it is in `InviteFragment` and `ManageMoneyFragment`. So both overrides must move to the new name or they will no longer override anything.

For the first load, I'll call `refresh(true)` at the end of `onCreateView`, after `initViews()`, and before returning `rootView`. I'm not putting it in `onResume`, because that would reload every time the user returns to the screen. Tying it to view creation gives one load each time the view is built, which includes a rebuild after the view is torn down. I read the `true` argument as a first-page or reset load. I still need to confirm that in `refresh`. The call has to come after `executor` is created. It also has to come after whatever in `initViews` sets up `listView` and the adapter. I still need to check that `initViews` reaches `initAdapter`. Otherwise `adapter.notifyDataSetChanged()` in the result handler could hit null.

The override rename to `setArguments` keeps the `key = bundle.getString("key", "")` behaviour, and `newInstance` calls it by that name. `context` still prefers the value set in `newInstance` and falls back to `getActivity()` only while it is null. A test should check three things. Creating the view sends one list request carrying the key from arguments, or "" when no key bundle was set. The refresh indicator is cleared after the result is handled. A fragment made without `newInstance` still gets a context from its activity.